The shared utility class in app.util2 is named AppUtils2, and the "2" suffix means nothing. One file even aliases it back to AppUtils on import. The class should be called AppUtils everywhere, so that every fragment and activity refers to it under one plain name.

MultiLegFragment imports app.util2.AppUtils2 and calls AppUtils2.injectFragment(this) at the top of onCreateView. That call has to run before viewModel is read. Other callers use the same class in inconsistent ways. Some import it as AppUtils2. One Kotlin file imports it "as AppUtils". Another imports it "as RouteUtils", and one imports injectActivity directly. The fix is to rename the class and update every reference to it, not to add more aliases. An alias would only hide the odd name in some files and leave it in others.

In this file only the import and the injectFragment call change, and the call stays where it is in onCreateView. Other callers need the same update for injectFragment, injectActivity, fetchUsingCache and formatHoursMinutes. The file that aliased the class to AppUtils can drop its alias. The "as RouteUtils" alias can stay but should point at the new name. I still need to check whether an AppUtils class already exists in app.util2, because that would clash. There are no behaviour changes to test; a clean compile across both Java and Kotlin sources is the main check.